The app launcher that drives the app through scripted steps can already simulate taps, typing, pickers, photos and YunBa push messages. It has no way to simulate an incoming chat message. Screens that react to messages from the chat platform therefore cannot be reached or exercised from a script. A script should be able to make the chat platform's "admin" account send a given user a text message carrying extra attributes. The step's documentation should describe this alongside the other verbs, so that chat-driven flows can be reproduced the same way push-driven ones are.

The step loop in LaunchApp reads each verb and acts on the current screen. The last verb, push, broadcasts the YunBa MESSAGE_RECEIVED_ACTION intent with the "lezu" topic and the JSON as the message. After any step the loop waits up to 1500 ms for a started activity and then passes the current screen. Nothing stands in for the Easemob chat SDK, so code listening on the chat side never fires.

I'm adding a chat verb written as chat:USER=JSON. It reuses the already split arg pair, arg[0] as the user and arg[1] as the JSON. It builds a TXT EMMessage and sets the receipt to the user. It walks the JSON object's entries: the "text" field becomes a TextMessageBody and every other field becomes a string attribute. It then calls EMChatManager.getInstance().sendMessage("admin", message, null). The sender is passed explicitly, which suggests the test's EMChatManager is a stub or shadow that routes the message to the receiver's listeners. That part probably changes elsewhere and still needs a look.

Attributes are read with getAsString. Nested objects, or arrays without exactly one element, in the JSON would throw, so only flat string, number or boolean values (or one-element arrays of them) are supported. A message without "text" gets no body, and I should check that the receiving code tolerates that.

A chat message may make the app open several screens in a row. AppHost.follow currently takes Robolectric's started intents newest first. It needs to collect them and replay them oldest first, so the last-started screen ends up on top as on a device.

A test should send chat:someone={"text":"hi","type":"order"}. It should check that the receiving handler sees the body text and the "type" attribute from "admin". It should also confirm that any screens opened in response are stacked in start order.